The monitoring run-jobs tests do not cover three behaviours we rely on. A public index bound to several portfolios should be evaluated for every bound portfolio, each with its own parameters, even when the caller asked for only one of them. The synchronous customized run should return its results counted by state. An automatic monitor task should report an index as failed when it fails on any one of its portfolios. Without tests, a regression in any of these would pass silently and produce wrong monitoring reports, so all three need to be pinned down.

The test class seeds T_M_INDEX_INFO with bindings R1 to R3 on the T_DAYLIMIT index and adds a group RG1, then gets IMonitoringExecuteService from YssServiceFactory. The existing tests cover running jobs and the case where an unaudited binding (N_CHECK_STATE 0) is skipped. Nothing yet covers public indexes, the synchronous customized entry point, or the AutomaticMonitorTask wrapper. Each of these sits on a path where a mistake would change what users see in a report.

For the public index I need a fixture that makes the per-portfolio parameter visible. I'll add an index T_PUBLIMIT with C_ISPUBLIC '1' and bind it twice: R4 on portfolio PA with maxDay||5 and R5 on PB with maxDay||20. If the engine reused one parameter set for both portfolios, the two rows would get the same outcome. Calling execute with only "PB" in the portfolio list and expecting both "PA 2026-05-10 Fail" and "PB 2026-05-10 Success" under run id run3 shows two things. Public bindings are expanded to every bound portfolio, not just the requested one. Each portfolio also keeps its own maxDay. I'm relying on the existing results helper to return the "portfolio date state" strings in a stable order. That probably means sorted, and I should confirm it before trusting the list equality.

The synchronous customized run takes a string map of FUN_CODE, BIZ_CODE, START_DATE and END_DATE and returns a Map of counts keyed by state. I'll call it for testFun over 2026-04-10 to 2026-04-11 and assert Success, Warning and Fail together as "3 0 3". Joining them into one string means a failure message shows all three counts at once. A missing key would print as "null" instead of failing on the first count. The expected numbers come from the bindings the fixtures already give testFun across those two dates. I should re-check them against the seeded data rather than assume them.

AutomaticMonitorTask is constructed directly and fed the parameter shape the workflow sends. Datas and indexCodes are lists. Date, EndDate, ProcessInstanceId and TaskInstanceId are single-element lists. I pass RP1 and RP2 with T_DAYLIMIT on 2026-04-15. RP1 is the binding the earlier test already expects to fail, and RP2's maxDay is 20, so one portfolio fails and the other should not. The point is that the index-level verdict in getTaskExecuteResult().getMonitorTypeMap() reflects the worst portfolio and not the last one processed. I'll assert the code "100000" for T_DAYLIMIT. What that code means inside the task should be checked against the task itself.

The automatic task looks up portfolio names in T_P_AB_PORT. In the started program that table comes from another schema, so the test database may not have it. I'll create it in setup with CREATE TABLE IF NOT EXISTS, with C_PORT_CODE, C_PORT_NAME and N_CHECK_STATE. That way the statement is harmless if another test or the schema already created it. I'll leave it empty, since the task only needs the query to succeed. If the task turns out to need rows, I'll add RP1 and RP2.

The new imports are AutomaticMonitorTask and java.util.Map. No production code changes are planned. The new fixtures use their own index code and portfolios, so they should not shift results in the existing tests. The new tests use distinct run ids and dates, for the same reason. I still need to verify the T_DAYLIMIT-based expectations elsewhere are untouched.